In the group-message send path of SignalBridge, the built DataMessage local is called `message1`, which says nothing about what it holds and sits badly next to `waveMessage` and `messageRecord`. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

After the quote record is processed, the method builds `dataMessageBuilder` into a local named `message1`. That local is used once, in the FINE-level log line that prints its timestamp next to `origTimestamp` and `timestamp`. The send itself goes through `sendSignalGroupMessage` with the builder, not the built message. The numeric suffix hints at an earlier copy-paste and makes the reader wonder whether there is a `message2`. I am renaming it `dataMessage` to match its type and the builder's name. Inlining the build into the log call would also work, but then the build would only run when FINE logging is on. Keeping the local means the build always happens in the same place, as it does now.

This is only a rename inside one method, and nothing else in the file refers to the local, so no other code needs to change. I still need to check that `dataMessage` does not shadow a field or another local in that method. The log text stays exactly the same, and the order of build, `postProcessAttachments`, `gotMessageRecord` and the send is unchanged. A test adds little here: existing group-send tests passing and the code compiling are enough.